In the commodity screen's binding class, two field names do not match the view ids they are bound from. The tab layout is bound from id_tab_layout but exposed as tabLayout, and the pager is bound from id_view_pager but exposed as viewPager. Someone who starts from the layout id cannot guess the field name, and searching for one does not find the other. The fields should instead be reachable as idTabLayout and idViewPager, the camel-case forms of their ids. The same should hold in the other screen bindings that share these ids.

Right now the binding class stores a TabLayout in tabLayout and a ViewPager2 in viewPager. The bind path looks each one up with ViewBindings.findChildViewById using R.id.id_tab_layout and R.id.id_view_pager. If a lookup comes back null, it breaks out of the missingId block. Execution then reaches the code that turns the numeric id into its resource name and reports which view is missing. The problem is only naming: the field names drop the "id_" prefix that the ids carry. In other bindings, such as idAppbarLayout in the browse-photo binding, the field already follows its id.

I could rename the layout ids instead of the fields. But id_view_pager and id_tool_bar also appear in the browse-photo, theme-manage and music-manage bindings. Renaming the ids would touch those layouts' XML, and would probably also change the resource name reported when a view is missing. Renaming the fields keeps every id, every lookup and the lookup order as they are. The private constructor keeps its parameter order, so the constructor call in bind only needs its local names updated. titleView and toolbar stay untouched here, because I am only changing the two fields whose ids I know.

Changing a public field name breaks every caller that reads binding.tabLayout or binding.viewPager. The activity that inflates this layout probably does this, so I need to find and update those reads. The sibling bindings need the same treatment. Where a field is bound from id_image_view, id_view_pager or app_music_bar, it becomes idImageView, idViewPager or appMusicBar respectively, and the music-manage binding's toolBar, bound from id_tool_bar, becomes idToolBar. A test should bind the layout and check that idTabLayout and idViewPager are the views carrying those ids. It should also remove one of the views and check that the missing-view error still names that view's id.